The list screens in the app choose their empty-state view by passing bare integers (0, 1, 2) to EmptyLayoutManager.showEmptyView. Anyone reading or editing these screens has to guess which number means "no network", "no data" or "no news", and a wrong number shows users the wrong empty-state message. The calls should say which empty state is meant.

Today MarketItemFragment calls showEmptyView(mEmptyLayout, 2) when a load returns nothing and no cached list exists. It calls showEmptyView(mEmptyLayout, 0) on a failure branch when tempList is null or empty. The same literals appear in GroupDetailSubFragment, CompanyDetailSubFragment, SubjectDetailSubFragment, the Surroundding fragments and RedNegativeNewsActivity. Going by where each value is used, 0 is the no-network state, 1 is no data and 2 is no news. Nothing in the signature says so, so a typo would still compile and would show the wrong view.

Rather than adding int constants in each screen, I'll give EmptyLayoutManager a shared EmptyType in the refreshlayout package with NO_NET, NO_DATA and NO_NEWS. Every caller, including screens not listed here, then switches from the int to the matching value. Probably the manager's showEmptyView signature changes too, and any remaining int callers need a look. The mapping must keep behaviour identical. A test should check that each EmptyType value shows the same view and text that 0, 1 and 2 showed before. It should also check that setEmptyText still applies with NO_DATA.